Two helper classes used by the order history screen carry numbered names that say nothing about their role, one being the receiver for the order-history-completed broadcast and one the password dialog callback. They should have descriptive names so the screen's code is easier to read and maintain, with unchanged behaviour.

In onCreate, OrderHistoryFragment builds an OrderHistoryReceiver2 and registers it for NA_GET_ORDER_HISTORY_COMPLETED. Later it hands a PasswordDialogCallback3 to the password dialog builder. Neither name tells a reader what the class does, and the suffixes 2 and 3 are unclear. I'll rename them after their owner and purpose: OrderHistoryFragmentReceiver and OrderHistoryPasswordCallback. Each source file moves to match its class. Both constructors of the receiver get renamed too: the private one-argument one and the package one that takes an unused byte. I'll keep that byte signature as it is rather than rework the construction path, so the change stays a pure rename.

While editing the callback, I'll change how onPositive reaches the dialog's custom view. It currently reads an opaque field `a` on MaterialDialog, and getCustomView() is clearer for finding R.id.pwd. Any other references to the old names, probably limited to these files, still need a search. A check should confirm two things. The fragment still registers for the same action. The dialog's positive button still reads the entered text from the pwd field.